The playlist manager service no longer builds against the reworked playlist and audio service APIs. The loader, the expander and the audio service notifications have all been renamed, and the loader's state enum and metadata fields have new names. The manager needs to follow those APIs so that loading, age checking, expansion, cancellation from onDestroy, and the cancel action keep behaving as they do now. An expanded playlist should also keep the source playlist's folder, along with its author, description and artwork. Otherwise tracks resolved relative to that location could break.

The manager drives three things: a Playlist.PlaylistLoader that reads a stored playlist, a Playlist.PlaylistExpander that builds a full playlist from resource string arrays, and static AudioService callbacks that report the results. Right now it calls loader.load, loader.createPlaylist, AudioService.playlistLoaded and playlistExpanded. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, asks the loader isLoading()/isSaving() and the expander isStarted()/isRunning(), and copies artist and image onto the expander before calling expand(...).build(). All of these names have moved in the playlist and service classes, so this file has to follow them.

The mapping is mostly one to one. load becomes open, createPlaylist becomes read, and the service callbacks get the on prefix. The state enum becomes LoaderState, but its CANCELLED constant keeps its name, and I set it in both onDestroy and the ACTION_CANCEL branch. artist becomes author, image becomes artwork, and expand becomes addTracks, with build() still chained after it. In onDestroy the loader guard changes from isLoading()||isSaving() to isPending()||isRunning(). I need to check that these mean the same: "pending" should cover a loader that is queued but not started, and "running" should cover both a load and a save in progress. The status != SAVING check in front stays as it is, so a save the manager has marked as SAVING is still left alone, as the comment says. The expander guard becomes isPending()||isRunning() as well.

Two changes are more than renames. First, the expander now exposes a path field, so I copy contonexisting.folder into it next to title, author, description and artwork. That way the expanded playlist keeps the location of the source. Second, the PlaylistExpander constructor's second argument now takes contonexisting.title where it used to take name. The comment above it still says the new playlist keeps the loaded playlist's id and name. I need to look at what that parameter now means and update either the argument or the comment so they agree.

I considered adding small adapter methods with the old names on the loader and expander to keep this file untouched. I'm not doing that, because it would leave two vocabularies in the playlist classes. The activity is already moving to the new names too: getPosition, getPlaybackState, binder.service, startIndex and setResume.

Some things stay the same. The age rule stays: age is measured from the start of the load, so load time does not count, and a non-positive maxAgeMillisecs disables the check. With a positive limit, a negative age or an age above the limit is rejected. The EXPANDED status and the broadcast after expansion stay, and so do stopSelf() and the cancelled flag on ACTION_CANCEL. Everything else in the file that touches these classes probably needs the same scan for old names, since the compiler will flag whatever I miss.

A test should pin down several behaviours:
- A file whose timestamp falls inside the window goes through open and read, the status becomes FRESH, and onPlaylistLoaded is called.
- A stale or future-dated file is ignored.
- onDestroy during a pending or running load sets LoaderState.CANCELLED, but leaves the loader alone when the status is SAVING.
- An expander that is pending or running gets cancel().
- An expanded playlist carries the source id, title, author, description, artwork and folder path, and onPlaylistExpanded receives it.